The project-wide image abstraction is called `Image2`. That name says nothing about what the type is, and it reads like a leftover second version of `Image`. The interface should carry a descriptive name everywhere: in ImageScaler's public methods, in the loaders, in the widgets and in the listeners. Callers should keep the same behaviour.

The interface is implemented by MidpImage and returned by the ImageLoader factory methods. ImageScaler's three public entry points, scaleImage, scaleUp2x and scaleDown2x, take and return `Image2` and call getWidth and getHeight on it. The interface itself is being renamed to `GoogleImage`. That makes this file stop compiling until its signatures follow. I considered keeping `Image2` as a deprecated alias that extends the new interface. I rejected it because MidpImage and the factories return the new type, so callers holding `Image2` would need casts. The type is internal to the app, so a single full rename is cleaner.

The method bodies stay as they are. Only the parameter and return types change. Every import, field, constructor, listener signature and Javadoc mention has to move too: MidpImage, ImageFactory, ImageLoadListener, the widgets and the views. Any file I miss fails to compile, so the build itself is the main check. A small test should still confirm that scaleImage with a full-size region at (0,0) behaves as it did before, and that scaleUp2x and scaleDown2x keep their output dimensions.